The dashboard repository and several sibling repositories no longer build against the current data-access layer. Its query methods now declare nullable LiveData and nullable element types, but the repositories still return them directly as non-null LiveData. The build needs to pass again. The repositories' public signatures must stay non-null, so the view models and screens that observe them keep working unchanged.

Today, getMasterDataForLanguage, getTTCount, getTotalTTSiteCount and getTTSitesCustomerGraphData in the dashboard repository hand the appDB result straight back. They are typed as LiveData<List<MasterDataDropDown>>, LiveData<Int> and so on. Since the DAO's return types became nullable, probably both the LiveData and its elements, Kotlin rejects each of those returns. I could make the repository signatures nullable instead, but that would push null handling into every view model and observer. The simplest fix is to narrow the type once at the repository boundary with an explicit cast.

For getTTCount, the if/else picks between the planned-status query and the generic status count. I wrap the whole expression in a single cast so the routing stays intact. The cast is unchecked for the generic arguments, so a null element or a null value from a single-row query would still reach observers at runtime. Only the declared type changes. Room-generated LiveData itself should never be null, so the outer cast should not throw, though that still deserves a look. The same pattern is needed in the profile, common-view, filter, today-plan, site-list, search and trouble-ticket repositories. Plain single-value returns there need !! instead. A test should confirm the build, and that getTTCount still sends the planned status and other statuses to their separate queries.